Two problems in the purchase flow need fixing. The booklist download prompt passes two values into its message, but the message text only has a slot for the amount owed in yuan, so the prompt formats wrong. Also, after a VIP purchase succeeds, the app can crash when no VIP info is available. The success flow should still finish normally without the expiry-date toast.

In the OPERATOR_BUY_BOOKLIST branch, alertMsg is formatted with bookListModel.getNeedBuyCount() and then getNeedMoneyYuan(). The template that alertMsg now holds probably has a single placeholder for the money amount. With the count filling that slot, the user is shown the wrong figure. I'll drop the count argument so only the yuan amount is passed. I still need to check the string resource to be sure it has exactly one %s; otherwise a missing-argument exception moves from one spot to another.

In the VIP purchase success callback, userVipInfo.getVipExpired() is dereferenced with no check. When userVipInfo is null, this throws after m_buy_success has already been posted, so the JS callback and finish() for SubscriptionActivity never run. I'll guard only the toast post with a null check. The buy-success event and the activity handling keep running either way, so the flow completes and the date toast is simply skipped. Tests should check that the booklist prompt shows the yuan amount, and that a null userVipInfo causes no crash while the activity still finishes.